The helper that builds sample sale tags ("오늘출발" and "뉴시즌종료") no longer fits the reworked SaleTag model. It should build the same two tags, with every optional field given an explicit empty value instead of relying on defaults, so dependent screens and tests keep working.

Today testSaleTags builds two SaleTag objects, ids "todayDelivery" and "25" with counts 5 and 3. It calls an unusual 13-argument form that passes nulls and false, then a mask value of 2040 and a trailing null. That mask covers the eight optional parameters after the count, so the three list fields, the boolean and the four string fields all come from declared defaults. The surrounding work moves the filter and category view models to Kotlin-style properties, and SaleTag is probably being reshaped too. This call now ties the helper to a signature that likely no longer exists.

I'll call the plain 11-argument constructor and spell out each value: three fresh ArrayLists, false, and four empty strings. The previous defaults are unclear to me, so empty values are the nearest neutral choice. One edge case needs a look: any caller that checks these fields for null instead of empty could behave differently. A test should check both tags' id, name and count, and that the optional fields are empty rather than null.